The list-setup code in RecentFragment is hard to read. Its view setup fetches the same RecyclerView from the view cache five times under the names recyclerView through recyclerView4, copies fields into locals only to use them once, and names the item animator "iTemAnimator". A comment in onResume refers to "e0", which names no method a reader can find. I want this setup to read as plain, idiomatic code while keeping exactly what it does: the same layout manager, swipe-to-delete, animator settings, adapter and listener wiring. The same cleanup belongs in the sibling fragments and activities with the same pattern.

Today the setup method in RecentFragment builds a LinearLayoutManager and assigns this.adapter to a local, only to set its listener to the fragment. It then calls getCachedView(R.id.list_recycler_view) once for each step: the layout manager, attaching the ItemTouchHelper with its SwipeDeleteCallback, setting a DefaultItemAnimator, reading the animator back and turning off change animations on the SimpleItemAnimator cast, and finally setting the adapter. Every lookup uses the same id, so the same cached view probably comes back each time. The extra locals add nothing, and they make a reader wonder whether the views differ. onStationPicked also copies this.listener into a local before calling it.

The fix is to fetch the RecyclerView once and run every step on that single reference, in the same order. Order matters here. The existing comment says the swipe helper has to be built after the adapter exists, and setAdapter still comes last, after the animator is configured. I am not wrapping the lookups in a helper or caching the view in a field. One local is enough for a single method. I will also rename iTemAnimator to itemAnimator, drop the single-use locals for adapter and listener, and fix the onResume comment so it names onViewCreated instead of "e0". I believe onViewCreated is the method that builds the adapter, but that needs a quick check.

Behaviour should not change. The Objects.requireNonNull check on the animator stays. It can no longer throw in practice, because a DefaultItemAnimator was set on the line before, but I am keeping it. If this.adapter is null when setup runs, the listener assignment still throws as it does now. I am not adding a guard, because that would change behaviour, and this task is only a readability cleanup.

The same pattern appears in FavoriteFragment and CategoryFragment. In CategoryFragment the lookups sit inside a try/catch that must keep absorbing exceptions. StationsActivity has similar single-use locals for AdManager, Context and Toast, and generic names for the catalog and the intent extra, which I will rename to catalog and categoryId. The unused Activity and Context imports there can go once the locals are gone. A test should check that the RecyclerView ends up with this adapter, a LinearLayoutManager and a DefaultItemAnimator with change animations off. It should also check that a swipe still removes an entry, and that a pick is forwarded to the listener passed into the constructor.